Toasts across the app are shown through an opaque helper, `W_2`, and often with raw numeric resource IDs like 2131886238. This makes it hard to tell which message appears and breaks whenever resources are renumbered. Toast calls should be readable and tied to named string resources.

In the clip screen, when both `tailorStartTime` and `tailorEndTime` are zero, the code shows a toast by calling `W_2.c(2131886238)` and returns without clipping. The name `W_2` says nothing about what it does, and the hard-coded integer is a generated resource ID. Generated IDs can shift from build to build, so the toast could quietly show the wrong text. The same pattern appears in many callbacks and activities, so I'm replacing it everywhere with `ToastUtils.showShort`. I'm also swapping every raw number for its `R.string` name. Here that is `R.string.toast_select_clip_range`.

I'm not keeping `W_2` or wrapping it, because the standard utility already covers both the string-ID form and the plain-message form. Files that only had raw IDs now need a `flc.ast.R` import. I still need to confirm that `toast_select_clip_range` exists in the string resources and holds the intended text. A test should check that the zero/zero range shows that toast and never starts clipping.